The update dialog saves the downloaded APK under shared external storage, which can fail on newer Android versions without storage permission. When a download fails, the button stays hidden, so the user cannot retry. The APK should go to app-private storage, and the user should be able to retry after a failure.

Right now `startDownload` builds `filePath` from `Environment.getExternalStorageDirectory()` plus "/sunschool/sunschool.apk". That path depends on external storage access, which recent Android versions restrict. Writing to `getContext().getFilesDir()` keeps the same relative "/sunschool/sunschool.apk" layout and removes the dependency, so the `Environment` import can go. The `/sunschool` subdirectory may not exist under the files dir. I need to check whether `UpdateManager.startDownload` creates parent directories. Whatever hands the APK to the installer probably needs a look too. A private files-dir path usually has to be exposed through a FileProvider whose paths cover it, and that configuration sits outside this class.

Separately, the failure handler shows the "下载失败" toast but never brings back `btn`, so the user is stuck with no way to retry. Making `btn` visible again on failure fixes that. A test should confirm that the download target resolves under the app's files directory. It should also check that after a failed download, `btn` is visible and pressing it starts a new attempt, with `deleteApkFile` clearing any partial file first.